The course navigation code still builds its module launchers from the old module-navigation and course-request helper classes. Those helpers are being replaced across the app by renamed classes: one that opens a module screen, and one that fetches questions and starts a practice session. So this navigator falls out of step with the rest of the code and no longer builds. It should use the replacement helpers while keeping the same routing for every module id: the same "from" tag, course id and order type are passed as before.

The switch on moduleId builds a ModuleNavigator for modules 31, 11 and 17 and in the default branch. Each one gets the parsed id, the module name and the context cast to BaseActivity. It then sets fromClass to "www" and the courseId, and calls startTargetActivity. Case "30" builds a CourseRequest with type 30, the title "针对性练习" and the courseId, then sets fromClass "www" and orderType "-5". Elsewhere in the project those helpers are being replaced by ModuleOpener and PracticeLauncher. The home fragment already imports the new names, and the new chapter screen uses PracticeLauncher. This class has to follow or it won't compile.

I'm doing a straight type swap and leaving the arguments and setter calls as they are. That keeps every branch's behaviour tied to the replacement classes. ModuleOpener probably keeps the same constructor and the setFromClass, setCourseId and startTargetActivity methods, and I should confirm that. PracticeLauncher has a four-argument constructor in the same order (activity, type, title, courseId) plus fromClass and orderType fields. The matching setters probably exist, but I still need to check them. Case "30" never calls a start method, either before or after this swap. That is worth a look on its own, but I'm not changing behaviour here. Integer.parseInt still throws on a non-numeric id, as the existing comment says.

I also need to check the imports at the top of this file and any other uses of the old class names in the project. A test should pin down the routing for each id, 31, 30, 11, 17 and an unlisted one: which helper gets built, with the type, "www" tag, course id and, for 30, order type "-5".